On the online assessment type screen, choosing the grade or subject again blanks the later buttons. The old subject or class type is still kept behind them, so submitting can go through with stale choices. Re-choosing a step should truly clear the later steps, so the user must choose them again.

In OnlineAssessmentTypeActivity, the grade button's listener calls getGrade and then blanks the subject and type button labels. It leaves subjectName, className, subjectId and classTypeId as they were. The subject button likewise blanks only the type label, and className keeps its value. The submit check probably reads those fields, not the labels. That would let a stale choice pass while the screen shows nothing. The fix is to reset the names to "" and the ids to 0 in the same spots where the labels are cleared. The grade listener resets both subject and type. The subject listener resets only the type. The reset happens at once, before the async list arrives, just as the labels are cleared now. The comments also need updating.

The test first picks grade, subject and type. It then picks a different subject and submits, and expects the "请选择班型" toast. Next it re-picks the grade and submits, and expects "请选择科目". So the cleared subject is now caught too.